On the consultant-picking screen, two things go wrong when the user changes batches. If a batch holds fewer than seven consultants, the trailing placeholder still gets a right gap, and the wrong item loses its gap, or none does. The "matchRank" sent when a consultant's detail page opens can also come out wrong, because it follows a page counter that does not always match the batch on screen. Spacing should be correct for any batch size, and the rank should match the batch the user is viewing.

The item decoration removes the right gap only for the child whose layout position equals `groupSize`. The comment says it assumes the placeholder sits right after a full batch of seven. When fewer consultants come back, the placeholder that gets appended to `nextGroupList` lands earlier, so it keeps its gap. I'll compare against `state.itemCount - 1` so the last item, which is always the placeholder, loses the gap whatever the batch length. A similar decoration in another activity, `RecommendConsultantActivity`, has the same check on `groupSize` and needs the same change.

For the rank, the fragment bundle computes `groupPage * 7 + pos`. `groupPage` is probably moved forward when the next batch is requested, not when it is shown, so it can point past the batch on screen. I'll add a `shownGroupPage` field and set it from `groupPage` right before `setNewInstance` gets the new list. The rank then follows the batch actually on screen. This is simpler than moving the existing increment, whose other uses I'd still need to check. A test should cover a short batch, where the placeholder is last and gets no right gap. It should also check that the rank for a given position matches the displayed batch even while a new fetch is pending or has failed.